The clipboard intent lookup keeps its own copy of the intent MIME type string. Android already defines that string as a platform constant, so the duplicate can drift or mislead. The check should use the platform's definition, and intent clips should still be read as before.

Right now the intent getter first returns null when there is no usable clip. It then checks whether the primary clip description declares the MIME type held in a private constant, ANDROID_INTENT, set to "text/vnd.android.intent". If the clip does not declare that type, it returns null. The comment on the constant says it matches what ClipData.newIntent gives an intent clip. That means the class is restating a value Android already publishes as ClipDescription.MIMETYPE_TEXT_INTENT. A hand-copied literal like this can hide a typo and tells the reader less than the framework name does.

I'll delete the private constant and its comment, and pass ClipDescription.MIMETYPE_TEXT_INTENT to hasMimeType. The method is already annotated for HONEYCOMB, where ClipDescription exists. I still need to check that ClipDescription is imported in this file. Behaviour should not change. A test should confirm two things: a clip built with ClipData.newIntent is still returned by the getter, and a plain text clip still yields null.